Folder records can't be filled in or updated when we cache folders locally. Their fields are read-only, and a server folder with no name or path can't be stored at all. Folders need to be writable and accept a missing name or path so they cache reliably.

The FolderData entity declares folderId, name, parentFolder, rootCollection, path and link as read-only vals, and name and path as non-null Strings. To build or update a cached folder, the mapping code has to set these fields, so they probably need to be vars. The sibling entities (GroupData, UserData, TagData, CommentData) are getting the same treatment. On the network side, FolderResponse already has a nullable name, so a non-null name column can't represent what the server may send. Relaxing name and path to String? matches the data rather than inventing empty-string defaults that would hide a missing value.

I'll keep folderId and rootCollection non-null, since the key and the owning collection are always required. parentFolder stays nullable for top-level folders. I'm leaving users as a val; whether it needs to be writable still needs a look. Every reader of name and path, probably the mapping to FolderDomain, must now handle null. A test should store a folder with a null name and path and no parent, then read it back unchanged.